When a grouped data column has a result formula, the group value and the first row's column values are put into the formula inside double quotes. If one of those values contains a double quote or a backslash, for example a product name like 12" pipe, the formula text breaks: the string ends early or the backslash is read as an escape. The result is wrong or the evaluation fails. Such values should come out whole and unchanged, so that a formula like =$$$ + "/" + name gives 12" pipe/12" pipe.

In getFCellElement, the formula is built by text substitution. For "$$$" the group value goes in as-is if it is a number, as null if it is null or Primitive.NULL, and otherwise wrapped in double quotes using toString(). Column names then get the same treatment with the first row's values, both the "$colName" form and the bare word-bounded name, which goes through replaceAll with Matcher.quoteReplacement. None of the string paths escape the content. A quote inside the value closes the literal early, and a backslash is read by the formula lexer as the start of an escape. The comment I am adding says the lexer reads a backslash and a quote escaped, and I will check that against the lexer before relying on it.

The fix is to escape backslashes and quotes in the value before wrapping it in quotes, in all three quoted-string spots. I will keep the search and escape strings as two parallel arrays and use the array form of Utils.replaceAllString. That form probably replaces each search string in one pass. If it does, the backslash added for a quote is not doubled again, which would happen if I chained two single replacements in the wrong order. That needs checking. In the bare-name path, Matcher.quoteReplacement still has to wrap the escaped text, because the regex replacement would treat the new backslashes as its own escapes. Numbers and nulls are left unquoted, so they need no change. The javadoc gets a line about the escaping.

The test should group on a string column whose only value contains a quote, use a formula that has both $$$ and the bare column name, and assert that the cell shows "12\" pipe/12\" pipe" with the value whole in both places. A value with a backslash would also be worth a test.